The OTP login path does not build against the libraries the app actually uses. The listener that finishes the login after the messaging token lookup is written against generic task-listener and dialog types. It should plug into the Google Play Services task API and hand requests to a Volley request queue, like the rest of the network layer. The loginOtp request must still carry the same "key" and "firebasetoken" values and be sent encrypted.

Today LoginTokenListener implements FailureListener and SuccessListener. Its onSuccess takes an Object and casts it to String before storing it as "firebasetoken". It holds an AlertDialog in the field named callback and hands that to request.send for "loginOtp". BaseRequest.send now takes a RequestQueue rather than an AlertDialog, and ApiRequest2's constructors are moving the same way. So this listener has to carry a RequestQueue, or the send call will not compile. ApiRequest2 probably builds this listener and attaches it to the messaging token Task.

I'll implement OnFailureListener and OnSuccessListener<String> from com.google.android.gms.tasks. The typed parameter lets onSuccess take the token as a String directly, so the cast goes away. That only holds if the Task it is attached to is a Task<String>, so I need to check the registration site in ApiRequest2. The TaskExecutors import there suggests the listeners are added with an executor. I'll also check that the existing onFailure matches OnFailureListener's signature. I'm keeping the callback field and the alertDialog parameter names to limit churn, even though they now hold a queue. The ResponseListener import goes away, probably because that type now resolves inside app.network; that still needs a look.

Behaviour should not move. encrypted is set to TRUE. "key" gets the stored firebaseToken field, which is the encoded keystore public key, not a messaging token. "firebasetoken" gets the task result. A test should pin exactly that mapping: encrypted on, command "loginOtp", and the same queue and ResponseListener passed through unchanged.